In Device, the parameter of setDeviceResolution is named hashMap, which only says what type it is, not what it holds. Give it a name that tells callers and readers it carries the resolution data, and keep the method's behaviour exactly as it is.

Right now setDeviceResolution takes a HashMap<String, String> called hashMap. It reads "value" into deviceResolution and parses "width", "height" and "density" with Integer.parseInt into the matching fields, all behind a null check. The name hashMap repeats the type and hides the meaning, so I'm renaming it to resolution. That makes the method read as assigning fields from a resolution description. I'm not wrapping the map in a dedicated type or splitting the setter. That would change the public signature and the parsing behaviour, and all I want here is clarity.

The existing comment already states the edge cases, and they stay as they are. A null map leaves every field untouched. A missing or non-numeric entry makes parseInt throw, and any fields assigned before that point keep their new values. The change only touches the parameter and its uses inside the method. Java callers pass it by position, so nothing else needs updating. A test can pin down that a full map sets all four fields and that null changes nothing.